The profile navigation flow no longer compiles against the profile view model. It calls a logger and a personalization check that the view model doesn't expose in that form. The flow needs to log navigation events and choose the root screen correctly again.

Right now ProfileViewModel2 keeps both `log` and `isPersonalizationNeeded` private. The navigation flow lives in a separate class that holds a reference to the view model. It calls `viewModel.logger.log(...)` and `viewModel.isPersonalizationNeeded()` as if the check were a function. Neither call resolves. The check is a property getter, not a function, and it reads the current user from `userController.observeUser()`. It is true when a user exists that is not an anonymous user without a year of birth.

The simplest fix is to widen both members to `internal`, so code in the same module can read them. Then the collector can use `viewModel.log.debug(...)` and read `viewModel.isPersonalizationNeeded` as a property. I'd rather do that than add a separate logger or a wrapper function on the view model. The order in the flow stays as it is: the personalization check is tested before `personalizationEnabled`. A test should confirm that a non-anonymous user produces PersonalizationScreenState. It should also confirm that an anonymous user with no year of birth does not.